The passport dialog's loading spinner is not wired to the dialog's own layout, and its hide call does not fit the progress bar the layout uses. The dialog should show its loader while a request is in flight and hide it otherwise.

The state handler in TaxIdentificationPassportDialog calls this.loader?.show() for one state and this.loader?.hide(true) in the else branch. The class does not declare loader itself, so the name resolves somewhere else, probably an inherited member. The boolean argument to hide fits a different API from the layout's progress bar. I want the dialog to own the reference, so I'm adding a private nullable loader property typed as androidx's ContentLoadingProgressBar. It looks up R.id.loader through findViewById.

I use a getter instead of a stored val so the lookup happens when the state changes, after the layout is set, and does not depend on init ordering. Keeping it nullable keeps the existing ?. calls harmless if the view is missing. ContentLoadingProgressBar.hide() takes no argument and handles its own show delay and minimum display time, so I drop the true. I still need to check that the layout's view with id loader really is a ContentLoadingProgressBar, or the cast will fail. A test should confirm that the loading state shows the loader and that every other state hides it.